Item binding classes hardcode the variable id 20 when setting and notifying the `item` variable. If the generated id for `item` ever changes, adapters that bind rows by id stop populating them without any error. Binding should follow the real `item` id wherever it ends up.

In `ItemMyFavoritesListBindingImpl`, `setVariable` accepts the value only when `variableId` equals 20, and `setItem` calls `notifyPropertyChanged(20)`. The many sibling item binding classes follow the same pattern. Those ids are assigned by the binding tooling, so the literal 20 only works as long as `item` happens to land on that number. If the variable set grows or gets reordered, `setVariable` quietly returns false and the `MyFavoriteListItem` is never set. Listeners watching the property would also be told about the wrong id.

The fix is to import the generated `BR` class and compare against `BR.item`, and to notify with `BR.item`. I considered keeping the number and documenting it, which is what the "20 must equal" comments in a couple of siblings already do, but that does not survive regeneration. The same edit has to go into every sibling Impl class, and the stale comments should probably go too. A test should check that `setVariable(BR.item, item)` returns true and sets the item, and that any other id falls through to the else branch.